The Rps entity maps two of its fields wrongly. The RPS operation nature points at the general NaturezaOperacao entity, but it belongs to the RPS-specific operation nature table. The person classification is held as a plain text column, when it should be a reference to a client classification record. Both mappings need to match the real schema so that RPS records load and save against the right tables and stay consistent with the billing options that configure them.

Right now Rps maps naturezaOperacaoRps as a lazy many-to-one to NaturezaOperacao, joined on id_natureza_operacao_rps. The column name says RPS-specific, but the target type is the general one, so Hibernate resolves that id against the wrong table. classificacaoPessoas is a raw String on a classificacao_pessoas column, which loses the relationship. I will switch the first field, its getter and its setter to NaturezaOperacaoRps and keep the same join column. For the second, I will replace the string column with a lazy many-to-one to ClassificacaoClientes on id_classificacao_pessoas. That keeps the pattern this entity already uses for categoriaPessoa. OpcoesFaturamentoNFSe retypes its naturezaOperacaoRPS the same way, so the RPS defaults copied from billing options keep the same type.

I could have kept the string and looked the record up by code when needed, but every neighbouring reference in this class is an association, so I stay consistent. The column rename means the schema or migration probably has to provide id_classificacao_pessoas, and any existing text values need a look to see whether they can be mapped to ids. Callers of setClassificacaoPessoas and setNaturezaOperacaoRps that pass strings or the general type will stop compiling. Services, DTOs, queries and any JSON serialization of Rps probably need updating, and lazy proxies may need care when serialized. A test should persist an Rps with both references, reload it, and check the ids and types. It should also check that a null classification still persists.